In the key-up dispatch test in DispatchTaskTest, the KeyEvent is built with a bare numeric key code, 29. A reader cannot tell which key that is without looking it up. The test should name its key code so its intent is clear.

The test puts a pressed key 5→6 into the responder's pressedKeys and dispatches a KeyPress(5, 6) along with an ACTION_UP KeyEvent. It then asserts that pressedKeys ends up empty and that the sent buffer holds 1234, 1 and 5 at offsets 8, 16 and 24. The event's key code is the literal 29. On Android, 29 is the value of KeyEvent.KEYCODE_A, so using the named constant does not change the value.

I'm replacing only the literal. The timestamp 1234, the action, the repeat count and the assertions all stay as they are, because the test's behaviour must not shift. I'm leaving the other magic numbers alone, such as the key ids 5 and 6 and the final argument 10. They are test-specific identifiers, not platform constants with names. No other code depends on this change. The test should still pin down that a key-up empties pressedKeys and sends the expected fields.